Call sites still read remote config through getter calls such as getInterstitialAdsConfig() and getRemoveObjectConfig(). The config repository now exposes these values as properties, so callers need to use that form. The goal is to keep the project building with the same ad-gating and save-mode behaviour.

In the photo editor view model, two places read remote config. After a successful removal, it compares AdsService.mTimesDoRemove with afterRemoveTimes plus one, falling back to Int.MAX_VALUE when the config is missing, and it also checks enable. When saving, it reads saveImageLocalEnable to choose between saveImageFromLocal and uploadLargeImage. Both places use getter calls that the repository no longer provides in that form. Other callers, such as RestyleViewModel, ImagePickerActivity, the save dialog and BaseViewModel, are moving to property access at the same time, so this file has to follow or the build breaks.

I will swap each getter call for the matching property and leave everything else as it is. That covers interstitialAdsConfig, which is still nullable and read with ?., and removeObjectConfig, which is read directly without a null check. The Int.MAX_VALUE fallback and the toSafe() handling of enable stay unchanged. A test should pin down two things: the interstitial fires only on removal count afterRemoveTimes + 1 with enable true, and the save path follows saveImageLocalEnable.